The entity classes in the vivinomodels package, WineStyleRelated among them, import their DAO base class and exception under the opaque names `a` and `d` from `w.c.c`. That makes the delete, update and refresh helpers hard to read and ties them to names whose meaning is unclear. They should refer to the greenDAO library's DAO base class and DAO exception by their real names, with the same behaviour.

Right now WineStyleRelated's delete(), update() and refresh() copy `this.myDao` into a local of type `a`. If that local is null they throw `new d("Entity is detached from DAO context")`; otherwise they forward `this` to the DAO. The local copy exists so the null check and the call use the same reference, and I keep it. The only problem is the naming. `a` and `d` say nothing, so anyone reading or changing these helpers has to guess that they are the DAO base class and the DAO exception. I am switching the imports to org.greenrobot.greendao.AbstractDao and DaoException and retyping the locals and the throws to match. The message text and the control flow stay the same.

This cannot be done in one file alone. The `myDao` field declaration probably needs the same type, and the sibling entities (WineStyleLevelUp, WineStyleLevel, WineType, Competition, CorrectionComment and others) get the same import swap so the package compiles against one library. The `{@link a#...}` Javadoc references still point at `a` and need a look. A test should check that calling delete, update or refresh on an entity with no DAO attached throws DaoException with the message "Entity is detached from DAO context", and that an attached entity still forwards to its DAO.